The filter list screen, opened from an alarm's settings, still runs on the old app state and filter model, while the alarm screen and the filter list fragment have already moved to the new settings store. The alarm screen now passes the filter list's key rather than its name. Tapping a filter must still open the filter editor. When the editor returns a changed filter, that change must replace the matching entry and be stored, so it survives the app restarting. Today an edit only changes the in-memory list, so it is lost.

Today this activity extends PriveMexActionBarActivity and implements FilterListListener. In onCreate it fetches a FilterList from AppState by the name in the "filterlist" extra and attaches a FilterListFragment. onFilterSelected starts PriveMexFilterItem with the chosen Filter as an extra. In onActivityResult it reads the returned Filter and walks the array up to getCount(). It replaces the first entry whose name compares equal and writes the array back with setFilters. Nothing is persisted, so the edit lives only as long as the in-memory AppState.

The surrounding code has changed. PriveMexAlarmSettings now looks alarms up in AppSettings and puts the filter list's key into the "filterlist" extra. The new FilterListFragment is a preference fragment that loads its list with AppSettings.findFilterByUuid, using that same argument. It exposes a nested OnFilterSelectedListener with a setter, and it hands TelegramFilter objects to that listener. To match, this activity has to:
- resolve the list through AppSettings.findFilterByUuid,
- work with TelegramFilter and TelegramFilterList,
- implement the fragment's nested interface,
- move to PriveMexToolBarActivity, as the alarm screen did.

The fragment no longer discovers its listener on its own. It holds whatever was passed to setOnFilterSelectedListener, so I register the activity right after creating the fragment. Without that call, a tap on a row would probably do nothing.

I match the returned filter against the list by getKey() rather than getName(). The key is what the alarm screen uses to identify the list, and a name can change in the editor, which would make the match fail. I call filterList.saveFilters(config) right after the replacement, inside the match branch. That way a save only happens when something actually changed, and the edit is stored while the activity still has the result in hand. The loop bound becomes size(), which is what the new list type offers.

Edge cases:
- If no key matches, the list stays as it was and nothing is saved, as before.
- Only the first match is replaced.
- The lookup method is called findFilterByUuid, yet it receives the list's key. I rely on the fragment doing the same, so both sides resolve the same list, but the naming is unclear. It is worth checking that the key and the uuid really are the same value.
- PriveMexFilterItem must put a serializable TelegramFilter back under "filter".
- Whether the fragment's rows are refreshed after the result still needs a look. The fragment has a refresh() method that would probably have to be called.

The Robolectric screen tests should cover the whole path:
- open the alarm settings and request its filter list;
- check that the started PriveMexFilterList intent carries the key;
- open it and tap a row, then assert that PriveMexFilterItem is started with a "filter" extra;
- feed back a modified filter with the same key and confirm that a fresh AppSettings lookup returns the change;
- feed back a filter whose key matches nothing and confirm the list is untouched.